The game screen's actor lists have misleading names. The list named `bullets` actually holds the level's enemies, and the list named `enemies` holds projectiles such as the dragon's shots. Code and tests that read them are confusing and easy to get wrong. Each list should be named for what it holds.

In GameScreen, `bullets` is the StageLayer that `buildLayout()` fills with the level's Enemy objects. It is drawn with `drawSprites` and walked in the sorted-sprite loop. `enemies` is the ActorLayer cleared with `clearActors()` and driven by `updateAndDrawActors`. Enemy's `spawnProjectile` adds Shot objects to `game.enemies`. So the tests cast `screen.bullets.get(0)` to Enemy and count shots by casting `screen.enemies` entries to Shot. That reads backwards. I'll rename the ActorLayer to `shots` and the StageLayer to `enemies`. This is a pure rename: types, draw order and reset order stay as they are, so behaviour doesn't change.

Because `enemies` now names the other list, I have to swap every use at once. A half-done rename would still compile and quietly mean the wrong thing. Affected places include the loading steps, the reset sequence, each paint state, `spawnProjectile` and its comment, and the tests. In this test class, `shotsOfType` should read `screen.shots`, and the enemy lookups should read `screen.enemies`. Any other readers of these fields still need a look. No new test is needed. The existing ones should pass unchanged in meaning, including the save/load dump that labels the lists "enemies" and "shots".